When the web API refuses a request with a 422 and a validation body, such as the place being archived, several screens show the raw exception text instead of the server's own reason. This affects the dashboard, the kiosk action, the event action picker and others. Users should see the server's words as a readable sentence, for example "Place is archived.", so they know why the action failed. Offline failures should read as the app's own offline message.

Today DashboardViewModel turns a failed load into its message with error.message ?: error.toString(), and KioskActionViewModel and EventObjectActionModel do the same. For an HTTP 422 that yields something like a Retrofit HTTP exception string, and the body's {"errors":{"place":["is archived"]}} never reaches the user. The cause is that each view model formats errors on its own. There is already a shared Dispatcher2 with an errorMessage helper that can probably read the error body and map offline failures to R.string.network_offline. So I route these view models through it, and I do not parse the body in each model. Each view model takes a Dispatcher2 in its constructor. KioskViewModelFactory builds one from the application in the CreationExtras. Whatever provides DashboardViewModel and the event model also has to pass one in, and I still need to check those places.

The tests should pin down the user-visible text. On the dashboard, a 422 with an archived-place body should end in a snackbar reading "Place is archived.". Rendering is asynchronous, so the test polls for the text with a bound before it asserts. The lockdown test should expect Error("Lockdown is held by a drill."). The kiosk test should now expect the offline string resource and not "offline".